The navigation include binding gives no handle on the navigation button inside the layout. Code that uses the binding can reach the container, the header and the recycler view, but any code that needs the button has to look it up by id by hand. The binding should expose the button like its other child views, so callers get it typed and bound once.

Today IncludeNavigationBinding keeps the root LinearLayout plus container, header (an ItemBinding) and recyclerView. bind() looks each one up with require() and passes them to the private constructor. There is also a second constructor that takes header and recyclerView, sets container to null, and has no slot for the button. The layout has a view with id nav_button, and the binding simply has no field for it. The fix I want is the same pattern the class already uses: a public final navButton field typed as View. bind() fetches it through require(rootView, R.id.nav_button) and hands it to the constructor between header and recyclerView. The second constructor sets it to null, the same way it already treats container.

Since bind() uses require(), a layout without nav_button now fails to bind. That is the same rule the other views already follow, but any layout variant bound through bind() still needs a look to confirm it has the id. The sibling bindings (ItemBinding, DialogFilterBinding, the ContentBinding classes) gain fields the same way. A test should check that bind() on an inflated layout gives a non-null navButton that is the view with nav_button's id, and that the other constructor leaves it null.